The evaluate-question screen's generated binding gives its included toolbar the type `android.widget.ToolbarLayoutWhiteBindingBinding`, and no such class exists in the framework. Code that reaches the toolbar through `toolbarBinding` cannot resolve it. The field should use the app's own toolbar layout binding class so the screen builds and can set up its status bar.

ActivityEvaluateQuestionBinding declares `toolbarBinding` and its constructor parameter as `android.widget.ToolbarLayoutWhiteBindingBinding`. That type name looks like a generated data-binding class for a white toolbar include, but it is qualified with the android.widget package, where it cannot live. EvaluateQuestionActivity is being moved to `binding.toolbarBinding.toolbar` together with the readable ImmersionBar calls (fitsSystemWindows, titleBar, statusBarDarkFont, navigationBarColor, init). For that to compile, the field has to have the real binding type that exposes `toolbar`.

I'll drop the package prefix in both places and leave the name unqualified as `ToolbarLayoutWhiteBindingBinding`. Then it resolves to the project's own generated class, probably through an import or the same package; I still need to confirm that. The other fields keep their android.widget or androidx qualifiers because those are real widget classes. The generated constructor and the inflate/bind helpers have to agree on the type. The check that matters is that the activity compiles and that `binding.toolbarBinding.toolbar` gives the toolbar view to ImmersionBar's titleBar.